The tab pager adapter depends on library types and methods with unclear short names: its base class, the tab pair type, the pair and list builders, the fragment factory method and the pair accessor used to find a tab. Its header comment repeats those names. Reading or changing the adapter means guessing what each one is, and the same confusion affects other classes in the project. The adapter should refer to the real library classes and methods by their documented names, with its header comment to match. Tab order, tab ids, icons and the fragment at each position must not change.

The adapter extends a class named a_2 and keeps a list of r_2 values as its tabs. Each tab is built by x_2.a from an integer id and a drawable id, and s_2.t turns an array of them into a list. When pageMode is above 1 there are four tabs with ids 0, 1, 2 and 3. Otherwise there are two, with ids 0 and 3, so the collage tab keeps id 3 but sits at position 1. The fragment factory is an overridden method called z(position), and positionOf walks the tabs comparing each entry's c() value against the id, returning -1 if nothing matches. None of these names say what they are. Together, the base class, the builder, the list helper and z(position) read as the ViewPager2 FragmentStateAdapter, Kotlin's TuplesKt.to, CollectionsKt.listOf and createFragment.

The fix is to point the adapter at the real types and methods: FragmentStateAdapter as the base class, kotlin.Pair for the tabs field and for getTab, TuplesKt.to for building entries, CollectionsKt.listOf for the list, createFragment as the override, and getFirst() for the id lookup. The header comment, which names x_2.a and c(), gets the same treatment so that it stays accurate. I could leave the short names in place and explain them in comments, or put a local wrapper type around the pair. Both would keep the unclear names alive and add a layer that the library already provides. Using the library names directly is the smallest change that makes the code readable.

The risky part is getting each mapping exactly right. c() has to become the accessor for the pair's first element, because the id is the first argument to the builder and the drawable is the second. If it pointed at the second element instead, positionOf would compare drawable ids against tab ids and quietly return -1. Other utilities in the project read pairs through a() and b() as component1 and component2, which suggests c() is the first-element getter, but I still want to check it. createFragment must also match the superclass's abstract method exactly, since the @Override annotation will fail to compile if the name is wrong. The tabs list keeps a raw Pair element type, and callers that cast getFirst() to Number still work.

Other files use short names as well: the bitmap decode helper uses the same ones for the pair type and its builder, and the money JSON adapter, the default value provider and the injectable fragment base use others. They are being renamed alongside this one. Any caller of getTab that still calls c() or another short accessor on the result needs a look and an update, or it will stop compiling.

A test should pin down behaviour that must stay the same. In four-tab mode, positionOf should map ids 0 through 3 to positions 0 through 3, and createFragment(1) should return a ColorPickerFragment. In two-tab mode, positionOf(3) should return 1, and positionOf(1) and positionOf(2) should return -1. getTab should return the expected drawable id as the second element of each pair.